Several anonymous listener callbacks in the activities have parameter names that say nothing, such as b, i, v and i1. In LoginActivity the password-visibility checkbox handler is one of them. Readers have to look up the interface to know what each value means. Each parameter should carry a name that says what it is, with behaviour left unchanged.

In LoginActivity, the OnCheckedChangeListener on checkboxPassword receives its state as a boolean named b. It then switches pwdEdit between HideReturnsTransformationMethod and PasswordTransformationMethod. The logic is right, but b forces the reader to rely on the comment to know what the flag means. I'll rename it to isChecked, which matches the platform's documented meaning. I'll also update the one place it is read. The same cleanup applies to the ViewPager page-change listeners in HouseStyleActivity and PhotoViewActivity, which become position, positionOffset, positionOffsetPixels and state.

Renaming only the parameters, and not pulling the handlers out into named classes or lambdas, keeps the change purely cosmetic. The bodies compile to the same behaviour. The risk is missing a use, which the compiler would catch. A test should still confirm that a checked box shows the password and an unchecked one masks it.